The data-access class for the deployment_client_script table leaks JDBC statements. The constructor that loads a row by key and the insert, update, delete and both exists methods each prepare a statement and never reliably close it, certainly not when a query fails. With long-lived or pooled connections, statement handles and server-side cursors pile up until the driver or database starts refusing work. Every one of these methods should release its statement on every path, success or error. Their SQL, parameter binding, results and error behaviour should stay exactly as they are now.

Each of these methods opens a plain try block and declares the PreparedStatement inside it, from con.prepareCall. The loading constructor keys on d_id, c_id and orderPos. Insert writes all seven columns. Update sets script, status, startedOn and endedOn by key. Delete removes by key. The instance and static exists methods run a COUNT(*). Because cs is declared inside the try body, no finally clause attached to that try can even reach it. Whatever happens to the statement on the normal path, a failure in binding or execution leaves it open. That failure could be a bad value or a constraint violation in insert. Nothing closes it until the connection itself goes away.

The cause is the scoping, not the SQL. The fix has to make closing the statement part of the block's structure. One option is to hoist cs above the try, set it to null, and close it in a finally with a null check. That adds several lines to each of six methods and is easy to get subtly wrong. The other is to move the prepareCall into a try-with-resources header. It keeps the statement's scope the same and guarantees close on every exit, and the existing catch or finally clauses can stay attached unchanged. I am going with try-with-resources. The SQL strings, including the trailing "; select 1;" and "; select 0;" and the comment in insert about parameter indexes following the enum ordinal, carry over untouched. Only the header wraps around them.

A few semantics shift slightly and I want them in mind. With try-with-resources the statement is closed before any catch clause on the same try runs. So a handler that somehow touched cs would now see a closed statement, and I should check that none of the handlers do that. Closing the statement also closes any ResultSet it produced. The constructor and exists methods read results inside the body, so that is fine as long as nothing hands a ResultSet out of the method. If close itself throws after a body exception, that close exception is attached as suppressed rather than replacing the original. That is better than today. If a body already ends with an explicit cs.close(), the second close is a no-op under JDBC, so it can stay or be tidied.

Null key handling stays the same. The setNull with java.sql.Types.INTEGER branches for dId, cId and orderPos are inside the bodies and unaffected. The same holds for the update placeholder order, one to four for the SET values and five to seven for the key. The semantics described in the comments stay as they are: update and delete on a missing key doing nothing, and exists raising on more than one match.

Beyond these six methods, I still need to look over the rest of the class for any other prepareCall or createStatement used the same way, such as list or lookup helpers. Fixing only some paths would leave the leak in place. No callers need to change, because signatures and thrown exceptions are the same.

For tests, the key thing to pin down is that the statement gets closed. Against a Connection wrapper or mock that records close() on each prepared statement, every method should close exactly the statement it prepared. That must hold on success and also when execution throws, for example with an insert that violates the key, and the original exception should still reach the caller. Alongside that, existing round-trip behaviour should be confirmed: insert, load by key, update, exists true and false, delete, and exists false again.